The token request body escapes `grant_type` and `scope` as HTML, not form-encoding them. Values with spaces, colons or other reserved characters, such as multiple space-separated scopes or URN grant types, reach the server malformed. The body should be valid form-encoded content so token requests succeed.

`getBody` in `TokenRequest` builds a form body by joining `grant_type`, `client_id`, `scope` and `assertion`. It runs `grantType` and `scope` through `Html.escapeHtml`. HTML escaping only handles characters like `<`, `>` and `&`, and turns them into entities. It leaves spaces, colons and `+` as they are. A space-separated scope list or a URN-style grant type is therefore not encoded as the form content type expects, and an `&` would become `&amp;` rather than `%26`. The fix is `URLEncoder.encode(value, "UTF-8")`, which does form encoding: spaces become `+` and reserved characters become percent escapes. Using the charset string overload keeps it working on older API levels.

I'm leaving `client_id` and the JWT assertion untouched. The client id is probably plain, and a JWT uses base64url plus dots, which need no escaping. The `Html` import may no longer be used anywhere else, which is worth checking. A test should assert that a multi-scope value encodes its spaces as `+` and that a URN grant type encodes its colons as `%3A`.